With front-light mode on, the scan tab keeps listening to the light sensor after I switch to another tab such as History. It should only listen while the scan tab is actually on screen: stop when another tab is shown or the app is paused, and start again when the scan tab or the app comes back. Also, a decode handler that exists before the camera surface is ready seems to stay alive after the camera opens. A late "decode succeeded" message sent to it can still land in history. That handler should be shut down so only the current one can report scans.

Right now the scan screen in MainActivity exposes a handler through getHandler() even before the preview surface exists. Once the surface is created and the camera opens, the scan code probably builds a new handler. Nothing I can point to retires the earlier one. If that first handler still receives R.id.decode_succeeded, it would act on the result and write an entry to history. A stale decode loop should not be able to produce a scan the user never saw. So when the camera opens, the earlier handler has to be quit, and a message sent to it afterwards must be dropped.

The light sensor issue comes from the same lifecycle confusion. With front-light mode enabled, the ambient light listener is probably registered when the scan fragment starts. The fragment is probably only hidden when another tab is selected, so its own pause callbacks may never fire and the listener stays on. I want listening tied to real visibility. It should stop when the tab is hidden or the activity pauses. It should start again when the scan tab is shown or the activity resumes while that tab is current. Registration has to be idempotent so that a resume after re-showing never leaves two listeners.

I prefer hooking the fragment's show and hide transitions together with the activity's pause and resume. I do not want to move light handling up into MainActivity. The light manager already belongs to the scan flow, and the tab switcher already knows which fragment is current. One edge case is a resume while another tab is current: the sensor must stay off there. Another is a resume right after the scan tab was re-shown, which should not double-register. A third is the case where no light sensor exists on the device, which should still be handled as before.

The test should set this up completely. It turns on front-light mode through PreferencesUtils, adds a TYPE_LIGHT sensor to the shadow SensorManager, grants the camera, frees the tabs, and builds MainActivity with an ActivityController. It grabs the handler before TestSupport.createSurface and sends it a decode_succeeded result afterwards. After idling, history must still be empty. Then it counts the sensor listeners:
- one on the scan tab;
- none after tapping main_layout_history;
- one again after tapping main_layout_sacn;
- none after controller.pause();
- one after controller.resume().

Both tab taps need ClickUtils.lastClickTime reset first, or the debounce swallows the click. The test should turn front-light mode off at the end so other tests are not affected.

Alongside this, MainActivityTest gets a check that the tab switcher finds fragments by tag and shows the current tab again after removing them all. That matters here, because the tab shown again in that check is History, where the light listener must stay off.